The window-metrics code in AnalyticsClient wraps the computed window rectangle in a local BoundsData type. Other window-size code now works with androidx.window's Bounds. This one path should use that same library type, so the metrics object has one consistent shape wherever it is built.

Today the method in AnalyticsClient gets a Rect from SdkHelper.getProvider().computeBounds(activity). It wraps that Rect in a BoundsData and passes it with the density from screenMetrics to WindowMetricsData. Elsewhere, computeWindowSizeClass in LeagueScheduleUtils reads a Bounds from computeWindowMetrics(...).bounds and converts it back with toRect(). BoundsData is the odd one out here. I will import androidx.window.core.Bounds and construct Bounds from the same Rect. That swaps the wrapper and keeps the rectangle and the density as they are.

WindowMetricsData's constructor probably needs to accept Bounds, and any remaining readers of BoundsData need checking. Once nothing uses BoundsData it can probably go. I'm choosing not to convert fields by hand the way the old WindowRect code did, because Bounds already wraps a Rect and round-trips through toRect(). A test should check that the bounds in the returned metrics report the same left, top, right and bottom as the computed Rect, and that the density is unchanged.